The backup round-trip test does not really check that the sleep tracking preference survives a backup and restore. It sets the preference to true, which is probably already its default, so a restore that drops or ignores that key would still pass. The test should use a value that differs from the default, so that losing the setting during restore makes it fail.

In BackupRoundTripTest, before the backup is taken the test sets several settings to non-default values: layoutMode to List, iconCornerRadius to 8f, hidden apps, and app order. After the restore it asserts each value came back. For sleepTracking it writes true and asserts true. I should confirm the default in the settings class, but I expect sleep tracking starts enabled. If so, that assertion passes even if the backup never writes the key or the restore never reads it, because the fresh settings simply report the default. The other settings are chosen to be distinguishable from their defaults, and this one should be too.

The fix is to flip the value in both places: set sleepTracking to false before the backup and assert false after the restore. That needs assertFalse imported next to the existing assertEquals and assertTrue. I am keeping the existing round-trip flow as it is rather than adding a separate test for this one key; the point is only that this key's assertion should carry weight. What the test should pin down is that a disabled sleep tracking setting comes back disabled, so a restore that silently falls back to the default is caught.